GalleryFragment exposes its tab pages through a public list called `pages`. Code that works with the gallery's tabs expects that list under the name `fragments`. The rename should not change anything else: the Gallery tab keeps showing "最新" then "最热", in that order.

GalleryFragment holds a public final ArrayList<Fragment> named `pages`. In setup it adds a NewFragment and then a HotFragment, in the order of tabTitles. It turns off swiping on the view pager, so pages change only when a tab is selected. GalleryPagerAdapter's createFragment reads `fragment.pages.get(position)`. I want the field called `fragments`, because it holds the fragments themselves and other code expects that name. The adapter's read has to move with it. A deprecated alias or a getter would keep two names for one list, and I see no reason for that.

The order, the comment linking the order to tabTitles and INITIAL_TAB_INDEX all stay as they are. The adapter's comment still says "pages holds at least tabTitles.length entries", so it probably needs rewording. Other references to `pages` elsewhere in the project still need checking. A gallery test should pin down that the first tab shows the New feed, and that selecting the second tab switches to the Hot feed.